Config logging in AppConfig2 goes through UcsLogger's short info method (UcsLogger.i). The logger class is also inconsistent inside itself: its own log-rank routines call UcsLog.info directly instead of going through its own info-level method. We want one named info-level entry point, used everywhere for info messages, so that a single routine controls how informational output is emitted. The messages must keep their current tags and text, such as "all pMap has been refresh!" and the port and connect-type getter traces. Only the route they take to the logger changes.

Right now AppConfig2 logs its configuration state with UcsLogger.i under the tag "PropertiesUtil". That covers the refresh message after the property map is rebuilt, the getters for appName, sipUdpPort, sipTcpPort, sipTeaPort and sipConnectType, and the syncSoftdaParam trace that prints sipConnectTypeStr and sipPort. Inside UcsLogger, setLogRank2 and formatLogRank2 skip the wrapper and call UcsLog.info directly. That means the logger's own rank-setting messages do not take the same route as everything else. I want a single descriptive info-level method, logInfo, to be the one path for informational output, both inside the logger and in its callers.

I am choosing to rename callers to logInfo rather than keep `i` as the main name and make the logger's internals call `i`. The single-letter name is vague, and a clear name reads better at call sites spread across config code. In UcsLogger, the four calls in setLogRank2 and formatLogRank2 switch from UcsLog.info to logInfo, and each call site here switches from UcsLogger.i to UcsLogger.logInfo. Tags and message strings stay byte-for-byte the same, including the odd "getAppName[" plus ']' character concatenation, so anyone grepping logs sees no difference.

One edge case matters. setLogRank2 and formatLogRank2 run while logRank is being computed. If logInfo filters on logRank, those messages may now be suppressed or emitted depending on the rank at that moment, where before they went straight to UcsLog.info. I need to confirm that this is acceptable and that logInfo does not recurse back into the rank-setting code. I also still need to search the rest of the project for other UcsLogger.i callers. I have not decided whether `i` stays as an alias or goes away, and if it goes, every remaining caller must move in the same change or the build breaks.

A test should pin down three things. The getters still return the same values, including falling back to propertyMap when the field is null. The "PropertiesUtil" messages come out at info level with unchanged text. And calling setLogRank2 with a valid rank still updates logRank as before, emitting its enter and end messages through logInfo without looping.